Spline routing in the hierarchic layout handles self-loops wrongly in two ways. First, a self-loop whose self-loop style is not a spline style can still be marked as a spline edge, because it also meets the same-layer test and so picks up the same-layer routing style. Second, after routing, a self-loop keeps leftover first and last segment lengths, because the extra room added during preparation is only partly undone. Self-loops should follow only their own routing style, and their segment length settings should be restored fully.

When edges are classified, a self-loop whose self-loop routing style is not a spline style falls through to the next branch. Its source and target layers are equal, so the same-layer check can mark it as a spline edge anyway if the same-layer style is a spline style. That goes against the self-loop setting. I'll add a `!e.isSelfLoop()` guard to the same-layer branch so that a self-loop is decided only by `getSelfloopRoutingStyle()`. A self-loop that fails its own check then reaches the final else-if, where `sourceLayer != targetLayer` is false, so it is not marked as spline there either.

In the restore step, the comment says prepare() gave self-loops SEGMENT_PADDING plus the halo size, but only SEGMENT_PADDING is taken off. The first and last segment lengths therefore grow every time the layout runs. I'll compute the amount to subtract for each edge: for a self-loop it is SEGMENT_PADDING plus `getMaxHaloSize(e.source())`. I still need to confirm that prepare() uses the same halo call on the source node, and that the halo cannot change between prepare and restore. If it differs, the result can drift or go negative. The `> 0 ? … : 0` rule is kept, so zero lengths stay zero. Tests should check two things. A self-loop with a non-spline self-loop style and a spline same-layer style must not get spline routing. After the layout, a self-loop on a node with a halo must get back its original minimum first and last segment lengths.